The MainActivity tests interfere with each other. A test can end while an animated GIF still has a frame pending. When the next test loads the splash GIF, which comes from the same shared image cache, it stalls. Tests should run independently in any order.

Today tearDown only stops StandInServer. Glide is a process-wide singleton, so its state, including the memory cache holding the splash GIF, survives from one test to the next. The main looper's queue does not survive. If a test finishes while a GIF frame is still scheduled, that frame never arrives. The next test then gets the same cached GIF drawable, which is probably still waiting on the lost frame, so the animation never advances and anything waiting on the splash hangs.

I considered clearing only the memory cache, or skipping the GIF in tests. Calling Glide.tearDown() in the @After method is simpler: the next test starts from a freshly built Glide with no leftover drawables or pending work. It needs the com.bumptech.glide.Glide import. I'm adding a comment to explain why it is there. The check is that running the suite in any order, with the splash test after another test, no longer stalls.